Analytics calls are spread across several names: StatManager here, and StatAgent, StatLogger and StatReporter.report elsewhere. The account controller's login-window events should go through the same reporting entry point as everything else. That way event logging behaves the same everywhere and is maintained in one place, and callers stop depending on a facade that is going away.

Today, when the account controller handles SHOW_ACCOUNT_WINDOW, it shows the window built by createLoginWindow. It then logs an "account"/"login"/"show_account" event through StatManager.onEvent with status "logged". For SHOW_LOGIN_WINDOW it builds a LoginWindow, attaches a LoginPresenter, sets the callbacks and shows it, then logs the same event with status "tolog". The problem is not in those events. The problem is that StatManager is one of several parallel stat entry points. The search bar uses StatAgent, the menu uses StatLogger.logEvent, and update and download use StatReporter.report. All of these are being folded into StatReporter.onEvent.

Here I only swap the import and the two call sites to StatReporter.onEvent. Category, action, label and the key/value array stay exactly as they are, so reports downstream do not change. I keep onEvent rather than report, because the other call sites are moving from report to onEvent. I also need to check that no other StatManager uses remain in the project before that class can go. A test should check that each message still shows its window and emits one event with the correct status value.